With Plus and a custom font installed, picking "Font custom" in the font list only closes the sheet. The stored font never changes, so the installed file is never used as the app's font. Picking it should store the custom font as the appearance's font, so the theme uses the installed file, just as picking any other font does.

Today `ItemSelectLambda` kind 29 skips `FontOption.CUSTOM`. Every other option is written through the `SettingsUpdater` as `appearance.font`, and the sheet-close callback runs for every pick. So choosing the custom entry closes the list and leaves `appearance.font` as it was. That is exactly what `theCustomFontsPickClosesTheListWithoutStoringAFont` in this unit test file pins down. Since the theme is meant to load the installed file when the custom option is the stored font, the guard should go and CUSTOM should be stored like the rest. The close still runs once per pick.

That makes the existing test here assert the opposite of what we now want. I'll remove it along with its `AppSettings` and `SettingsUpdater` imports, and narrow the class comment to the folder editor fields. The behaviour gets covered end to end in `SettingsTabTest` instead: with Plus, install a font through the features page, then pick Font custom in the list and check that the stored file becomes the theme's font. That test class also needs settings reset to defaults before each test. Its existing font-list check should click the custom entry as the locked one rather than Lexend.